The reflective eGet in SequenceImpl builds its numeric results (data width, current value, next value, last value written to disk) by unboxing the wrapped getters and reboxing. It should take these values directly from the underlying primitive values, consistent with the other model classes.

Today, for feature IDs 20, 21, 27 and 29, eGet calls getDataWidth(), getCurrentValue(), getNextValue() and getLastValueWrittenToDisk(). It then takes intValue() or doubleValue() from each result and wraps that in a new Integer or Double. This adds a needless round trip. It also depends on the wrapped getter returning a non-null object. If one can return null, for example for an unset feature, eGet would fail. That is probably part of the motivation, but I still need to check. The same pattern is being replaced in DataCacheImpl, DataCachePoolImpl, FunctionImpl and ProcedureImpl, so I am following that approach here.

I will switch to the raw getters: getDataWidth_() for the int, and getCurrentValue_(), getNextValue_() and getLastValueWrittenToDisk_() for the doubles. The outer new Integer and new Double wrapping stays, so eGet's return types do not change. I need to confirm that each raw getter exists and returns the matching primitive. For example, if getDataWidth_ returned a String, new Integer would pick a different constructor. A test should check that eGet for these four IDs equals the raw getter values, including when the features are unset.